Across the client, strings are assembled with long explicit StringBuilder chains: new StringBuilder(), a run of append calls, then toString. In the login screen's link handlers, the URLs for account creation, "can't log in" and date-of-birth are built this way, and the pattern repeats in error-wrapping messages, chat text, cache file names and debug overlays. It is noisy and hard to read at a glance. The strings should be written as ordinary concatenation, so that each call site reads as one short expression. Every resulting string must stay exactly as it is now.

In this canvas class, four click handlers open web pages through ArrayUtil.openUrl. In each, the first argument is built by creating a StringBuilder, appending the result of TextStateMachine.buildUrl("secure", true, 1748144949), appending a fixed path such as "m=account-creation/g=oldscape/create_account_funnel.ws", "m=weblogin/g=oldscape/cant_log_in" or "m=dob/set_dob.ws", and calling toString. Two of these calls spill over two lines only because of that ceremony. The value passed is simply the base URL followed by the path.

I'll replace each chain with the + operator on the same two operands. The Java compiler lowers string concatenation to an equivalent builder or concat call, so the resulting string is the same. One detail to keep in mind: if buildUrl ever returned null, both forms would produce the text "null" followed by the path. The two forms also evaluate the operands in the same left-to-right order, so nothing observable changes. I'll also leave the other arguments alone: the boolean flags, the trailing integer, and the ordering of the GroundItem.setLoginResponse and SlotKind.setCurrent calls that follow the date-of-birth openUrl. I'm not adding a helper for "secure base plus path". The four sites differ only in their path literals and trailing integer arguments, and this pass aims to be a purely mechanical cleanup.

The same rewrite applies across the other files. In the ErrorWrapper.wrap messages, a literal plus ')' must still yield a string, and it does because the left operand is a String. Other sites include the "Can't play the midi named" chat message, the "%" + number lookup, the vendor_cl_ cache file name, the IOException built from "" + version, the world label, the Fps and Mem overlay text, and NameBlock's coin-value formatting. In those I need to watch precedence. An expression like "Fps:" + frameTimeEstimate * 1465972895 stays correct because multiplication binds before concatenation. Any mixed arithmetic that reads left to right before reaching a String would need parentheses, so I'll check each site as I convert it.

There is no new behaviour to test directly. A useful check is that each URL handler still receives the identical string: a test could stub buildUrl and capture the openUrl argument for the account-creation, can't-log-in and date-of-birth clicks. Elsewhere, formatted outputs such as the NameBlock strings and the cache file name should compare equal to the earlier outputs for sample inputs.